The diff callback misidentifies the footer-info row when it is the only row in the list, i.e. at index 0 with a visible footer and a head state that is neither EMPTY nor LOADING. That row should be reported as the footer type so list updates compare and animate correctly.

Right now getOldItemType and getNewItemType check the footer only in an else-if attached to the index == 0 branch. Index 0 therefore never reaches the footer test, even when it is the last row and oldFooter or newFooter is visible. When the head state is not EMPTY or LOADING, index 0 falls through to the later classification instead of returning 1. That later logic probably treats it as a note or another row, so DiffUtil sees a type mismatch for what is really the footer.

I am turning the else-if into a separate if after the index 0 block, in both methods. Head-state rows still return 4 or 7 first, so they keep precedence at index 0. Only the fall-through case changes. I prefer this to copying the footer check inside the index 0 branch, because that would duplicate the condition. An empty list is not a problem: size − 1 is −1, which never matches a real index, so nothing changes there. The comment has to change to say that index 0 is now included.

Tests should pin down three cases. First, a one-row list with a visible footer and a head state other than EMPTY or LOADING returns 1 for both the old and the new side. Second, an EMPTY head at index 0 still returns 4. Third, with a hidden footer, index 0 keeps its previous classification.